In the photo step, cancelling the gallery picker crashes the fragment, because the empty result is still read as a picked image. Also, once both thumbnail slots are filled, a new shot overwrites the last slot. Cancelling should be a no-op, and a full set of slots should show no extra thumbnail.

In onActivityResult, everything is gated on the last camera file being non-empty. After that, a SELECTED_CODE result goes straight to data.getData() without checking resultCode. A cancelled gallery pick comes back with null data, so this probably throws a NullPointerException. I will require resultCode to equal Activity.RESULT_OK along with the request code, which means importing Activity. A cancelled pick then falls through and is ignored. The camera branch has its own result handling further down, and I am leaving it as it is. I still need to check whether it has the same gap.

For the thumbnail, the code calls getNullImageView() only for its side effect. When both views are taken, imageView still points at the last view it claimed, so the new bitmap replaces that thumbnail. I will use getNullImageView()'s return value in the condition so nothing is drawn when no slot is free. This assumes it returns a boolean that says whether it claimed a view, which I need to confirm. The test should deliver a RESULT_CANCELED gallery result with null data between two shots and check that the second slot still shows the right bitmap.